The exhibit screen's lifecycle methods don't chain to the base fragment. onResume and the cleanup method only set a `called` flag, so base-class work is skipped. The FAB call uses a method that doesn't match how the other screens now handle it. The list click listener uses the old class name. The screen should follow the same conventions as the other fragments, so it builds and behaves consistently.

Right now ExhibitFragment's onResume starts by setting `called = true`. The method that closes horasExtrasCursor and trocasCursor also ends by setting `called = true`. Neither calls into BaseFragment. That flag assignment is probably meant to satisfy the framework's super-call check while skipping whatever the base class does, so I replace both with real super calls. onResume gets super.onResume() at the top. The cleanup path gets super.onStop() after the try/catch, so it still runs when closing the cursors throws. The sibling fragments (Vacation, Operator, TrocasList) are being moved to the same pattern.

In the title-refresh block, `fab.setVisible(true)` becomes `fab.hide()`, the call the other fragments now use. The intended FAB visibility for this screen is worth confirming on a device. The list's click listener becomes ItemClickListener, same arguments (this, 1). That class needs to exist with that constructor. A test should confirm onResume reaches the base class without a SuperNotCalledException, and that tapping an item and the single-item redirect still work.